Version checks in the PDF list adapter compare Build.VERSION.SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb. Express the check with the named platform version so its intent is obvious, matching how other SDK checks in the app are being written.

In the adapter's download click handler, the code picks how to start a DownloadFile task. When SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so several downloads run in parallel. Otherwise it falls back to plain execute. The comment already explains the API 11 behaviour, but the condition itself uses a bare 11. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for that level. The comparison stays >=, so the branch taken on every device is the same.

I'm keeping the runtime check instead of dropping the legacy branch. Whether the app's minimum SDK makes that branch dead still needs a look, and removing it would change behaviour, not just readability. The storage permission check in another file moves from 23 to VERSION_CODES.M in the same spirit. No behaviour test is needed beyond confirming both download paths still compile and the parallel path runs on API 11 and above.